In the saved courses tab, event items with no venue or location still show empty venue and location rows. The blank fields should stay hidden, and they should show only when there is text. That keeps event cards clean and consistent when rows are recycled.

In the event branch of the adapter's bind code, I check `course.venue` and `course.location`. When either is null or empty, I hide `tvVenue` or `tvLocation` with GONE, and otherwise I set its text through `CommonUtil.fromHtml`. A few statements later, next to the lines that show `tvEDate` and `tvLabelEvent`, I set both views back to VISIBLE without any condition. That undoes the earlier check, so an event with no venue or location still shows an empty row.

The fix is to move the VISIBLE calls into the else branches, next to the `setText` calls, and drop the later unconditional ones. I set VISIBLE there explicitly, not just by deleting the later lines. Otherwise a recycled holder that was hidden for one item would stay hidden for a later item that has a venue. A test should bind an event with an empty venue, then bind an event with a venue to the same holder, and check GONE then VISIBLE. It should cover location the same way. Non-event items probably set these views elsewhere, and that still needs a look.